Traps that carry no PDU number varbind, such as a generic cold start, currently make trap handling throw instead of being ignored. They should be discarded quietly, so that ordinary agent traps do not cause errors in the trap path.

Right now the varbind loop sets proxyIdVbStr only when a PDU number varbind is present. Right after the loop, Integer.parseInt(proxyIdVbStr.trim()) runs unguarded, so a trap without that varbind hits a NullPointerException on trim(). This happens before the specificTrap switch is consulted. Any trap that doesn't follow the PDU-specific format, such as a cold start from the agent, blows up the handler instead of being dropped.

The simplest fix is to return null when proxyIdVbStr is still null, before parseInt. Returning null is already how this method discards unknown events in the default branch, so callers probably treat it as "nothing to report", though that is worth confirming. I'm leaving the numeric requirement alone: a present but non-numeric value still throws. When several varbinds match, the last one still wins. I'll update both comments, including the one in the default branch, which says unsupported indexes still need a valid PDU number varbind. A test should feed in a trap without the varbind and expect null with no exception.